The choice-status logic class takes its lifecycle owner as an unclearly named type `e` from an SDK package. Sibling logic classes share the same problem. Callers should be able to pass any standard AndroidX LifecycleOwner, such as an activity or fragment, so that the logic stays readable and usable from any host.

Right now CALChoiceStatusActivityLogic stores `owner` as `test.hcesdk.mpay.w0.e`, and its constructor demands that type. The class only needs something whose lifecycle the view model observers can bind to. That is exactly what androidx.lifecycle.LifecycleOwner describes, so the odd type is an unnecessary coupling. The same pattern appears in the agreements, constant-debit, credit-frame and cal-choice logic classes, so I am changing them together to keep the hosts consistent. The fix is to retype the field and the constructor parameter and to swap the import. I am not adding an adapter or a wrapper.

The constructor calls observeStatus immediately, and the no-card path calls onError at once. None of that changes; only the static type of `owner` widens. Any caller that passes an `e` still needs a look to confirm it is, or can supply, a LifecycleOwner. I will also check any observe calls that take `owner`. A test should build the logic with a plain LifecycleOwner and confirm that the no-card path still reaches the callback's onError during construction.